Callers of the login-state check on AppConfig no longer line up with the name AppConfig is meant to expose. In the live player this covers the chat action dialog's owner check, the ticket icon state and the chat group listener setup. Every call site should use the one agreed name, so the project builds and logged-in and logged-out behaviour stays exactly as it is now.

In LivePlayerActivity I gate three things on AppConfig.isLoggedIn(). The first is whether LiveChatActionDialog opens in owner mode, which needs a logged-in currentUser whose id matches the room's owner_id. The second is whether the red ticket and blue PK icons are selected and whether the ticket count shows. The third is whether initGroupListeners reads the user from Hawk's hawk_key_user_info. The AppConfig helper is being settled on the name isLogin, so these calls have to move with it. The same applies across other screens, such as the mall, comment fragments, LoginActivity, CircleUserActivity and the double player, which also changes joinLiveGroup to joinImGroup. Several more files still need a look.

I could keep a forwarding alias under the old name. That leaves two spellings of the same check, so I prefer to update every caller directly and change nothing else in these conditions. The logic must stay the same. A test should confirm the build and check that a logged-out viewer still gets the non-owner dialog, unselected icons and no user loaded from Hawk.